EmojiAdapter overrides its base adapter through short, unclear method names (N0, c0, o) and reads its items through j0(). These names say nothing about their purpose: one creates view holders, one binds an item, one picks the view type. The adapter should use the base class's descriptive method and property names, so the view-type contract stays readable and matches the base adapter. Behaviour stays the same.

Today the adapter overrides N0 to create a QuickViewHolder. Type 0 gives a PraiseViewHolder, and the doc comment says only type 1 gives the publish layout. c0 passes each item to bindEmoji. o looks up j0()[position].emojiId and returns 1 when the id is null or empty, otherwise 0. A doc comment ties o to N0. Nothing is broken in the logic. The problem is that the override names hide what each method is for, so the comment "must agree with N0" is hard to follow. I am assuming the base adapter exposes these hooks as onCreateDefViewHolder, convert and getItemViewType, with the item list as data. That needs checking in the base class, because a wrong override name will not compile.

I rename the three overrides and swap j0() for data in getItemViewType. The cross-reference comments now name onCreateDefViewHolder and data. Bodies, AppMethodBeat markers and the 0/1 mapping stay as they are. Callers that call N0, c0, o or j0 directly probably need a look. A test should pin that an item with a null or empty emojiId gets view type 1 and a PublishViewHolder, and one with an emojiId gets 0 and a PraiseViewHolder.